The RPC stub classes choose between the CLOB stream, the VARRAY stream and per-argument ADT binding by comparing the configured RPC style with bare integers, 1 and 2, in dozens of places. Nothing in the code says what those numbers mean except scattered comments, and a typo in one copy would quietly send a call down the wrong path. I want every style comparison to refer to the style by a meaningful name defined in one place. Behaviour must stay exactly the same: same values, same server-version gates, same fallbacks.

Every RPC method in CursorManagerInterfaceStub starts the same way. It fetches the OLAPI connection and sets isClobStyle when isPostServerVsnnum("9.2.0.5.0") holds and getRpcProperties().getRpcStyle() == 1. A second check, gated on "9.2.0.5.1" with the short argument or on "10.1.0.3.0", compares the style again to pick the VARRAY stream. The literal 1 means "CLOB stream" only because the comment near the top of the class says so. The same two literals appear in InterruptableInterfaceStub, DatabaseInterfaceStub, DataProviderInterfaceStub, ServerInterfaceStub, MetadataProviderInterfaceStub and probably further stubs.

The need is about readability and keeping one source of truth, not a functional bug. Because the style is an int in every copy, a wrong digit compiles cleanly and sends a call to the wrong encoding. It would only show up at runtime, and only on a server new enough for the stream styles to apply. The comments already explain that style 1 and style 2 exclude each other, so at most one stream flag is set. That guarantee rests on every copy agreeing on which number is which.

My fix is to compare against named constants on RpcProperties: RPC_STYLE_CLOB for 1 and RPC_STYLE_VARRAY for 2. That class already owns getRpcStyle(), so the names sit next to the value they describe. I considered an enum, but getRpcStyle() returns an int that is set from configuration. Switching to an enum would change RpcProperties' API and every caller that sets the style, which is far more than this needs. Extracting a helper such as isClobStyle() on the stub base class would be tidier, but it merges the version gate and the style test into one call. The gates differ between the two styles, and some stubs write them in an inverted, negated form, as in DataProviderInterfaceStub. A pure substitution of the literal keeps each expression's logic as it is.

The main edge case is preserving semantics exactly. The constants must be compile-time ints with the values 1 and 2, so each comparison stays a primitive equality. The inverted form in DataProviderInterfaceStub, which tests != 2, must become != RPC_STYLE_VARRAY and not be rewritten into something subtly different. Any style value other than 1 or 2 must still fall through to ADT binding. On servers older than 9.2.0.5.0, style 1 must still fall through to ADT binding without any error. The version strings stay untouched.

In this class I replace the style-1 test in each of the fourteen method preambles. I also need to look at the style-2 comparison that follows each one and treat it the same way. Beyond that, RpcProperties needs the two constants, and every stub that repeats the pattern should switch over in the same change so that no bare literal is left. A search for getRpcStyle() across the project will catch any stragglers. Code that sets the style, such as configuration parsing, probably deserves a look too.

A test should pin the mapping itself: RPC_STYLE_CLOB is 1 and RPC_STYLE_VARRAY is 2. For each style value and each server version on either side of the gates, it should confirm that each stub picks the same path as before. That means CLOB for style 1 past 9.2.0.5.0, VARRAY for style 2 past either VARRAY gate, and ADT otherwise, with never both stream flags set.